The bid zone screen freezes while it refreshes every ten seconds, because the reload connects to and reads from the server on the UI thread and can block for up to 10 seconds on each. The bid list is also changed from background threads while the adapter shows it, and blank lines from the server are not skipped. Long-pressing the scroll buttons does not go to the first or last row. A failed load leaves its socket open. The screen should stay responsive and show a consistent list, with scrolling that works as expected.

Right now `m_Runnable` is posted on `mHandler`, which is the UI thread's handler, and it does all of its socket work right there. Connect and read each have a 10000 ms timeout, so one slow server stalls the screen. The StrictMode `permitAll` policy is what allows this to run without a crash. `LoadBiddings` already uses a worker thread, but it appends straight into `arraybid`, which is the list the adapter is bound to. The refresh clears that same list before it fetches. The UI can therefore see a half-filled or empty list, and a failed fetch leaves it empty.

My fix runs the refresh body in a new worker thread, the same way `LoadBiddings` does. Both loaders then build a local `loaded` list and hand it over in `msg.obj` on the `what == 1` message. The handler clears `arraybid` and copies the rows in on the UI thread before it binds the adapter, so the adapter's list only ever changes on the main thread. Both loaders still write the shared `clientsocket` and `socketReadStream` fields, so I wrap each load body in `synchronized (BidSchemaAlert.this)`. That way an initial load and a timed refresh cannot step on each other's socket. I could turn those fields into locals, but `LoadBiddings` also reads `dos` and calls `writeToServer`, which probably depends on the fields, so serializing is the smaller and safer step. `postDelayed` still reschedules every 10000 ms from the UI thread. If a load runs long, the next one simply waits on the monitor.

The bid-click threads, both in the dialog and in the direct path, currently assign those same `clientsocket` and `dos` fields. That could clobber a load that is running at the same moment. These threads are self-contained, so I make the socket and the stream local there. On failure, both loaders now close `clientsocket` before they send `what = 2`, and they ignore any `IOException` from the close. The `what = 2` message still closes the activity, as before.

The empty-line check `!socketInputData.equals("") && socketInputData == null` can never be true inside the loop. I replace it with a plain `equals("")` skip. A short or non-numeric record still throws and counts as a failed load, and I am not changing that here.

The long-press listeners pass `getTop()` and `getBottom()` to `setSelection`. Those are pixel coordinates, not row indices. I use 0 and `getCount() - 1` instead. With an empty list, `getCount() - 1` is -1, and I should check that `setSelection` tolerates that.

In `onRestart`, `arraybid` is cleared without telling the adapter. The adapter can then hold a stale count until the reload message arrives. I call `notifyDataSetChanged` when `bidadapter` exists. The StrictMode comment needs updating so it matches the new threading. I leave the policy itself in place, because it is unclear whether anything else relies on it.

Tests should check four things. A refresh against a slow or unreachable server must not block the main thread. Blank lines in the response must produce no rows and no failure. Long presses must select the first and the last row. `arraybid` must only be mutated on the UI thread, so a successful load replaces the whole list at once. A failed load should close its socket and still send `what = 2`.